Several constructors in MultiKindIterator and related classes use parameter names that say nothing, like obj, b and deque. A reader has to match each one to the field it fills. The parameters should carry the names of the fields they set, so the constructors read plainly.

MultiKindIterator has a constructor that takes an ArrayStack named deque. It stores it in source, sets kind to 3, and captures deque.size as the starting index. Another constructor takes (Object obj, byte b) and assigns b to kind and obj to source. The names b and deque hide which field each value feeds. For a byte that selects behaviour by kind, that matters, and "deque" is wrong for an ArrayStack held as source. I'll rename the stack parameter to source and b to kind, and use this. on both sides. Behaviour stays the same: the same values go to the same fields, including index = source.size. I'm not touching obj, since the field is still source.

The same pattern runs through DraftCollector, LifecycleEventHandler, CancelActionListener, JsonValue, CompletedContinuation and similar holders, so I'll rename those the same way. These are parameter-only renames and should not affect callers, since Java passes arguments by position. Existing tests should pass unchanged. The main thing to check is that no assignment gets swapped, such as kind and source crossing over, or a field assigning to itself because this. was missed.